The start-up test only confirms that an update dialog appears and mentions version 2.0 when the Play Store reports a newer version. It never checks what happens when the user accepts the dialog. We want the test to prove that accepting the update prompt actually sends the user to the app's Play Store listing. A broken link there would leave users stuck on an outdated build.

Right now the test builds MainActivity with Robolectric and throws the instance away. It waits until the server time offset has been written twice and an AlertDialog exists. Then it checks the offset, the stored operator answers and that the dialog message contains "2.0". Nothing exercises the dialog's buttons, so a positive button that does nothing, or one that opens the wrong URI, would still pass. To check navigation I need the activity itself, which means keeping the result of setup().get(). Then I can ask its shadow for the next started activity.

I'll click BUTTON_POSITIVE on the latest dialog and idle the main looper so any posted work runs. Then I'll assert that the started intent's data equals "market://details?id=io.newfaces". That pins both the scheme and the package id. The click probably starts the intent synchronously, but idling the looper guards against a handler post. I'm assuming the positive button is the one that updates; if the dialog wires the update to another button, this fails loudly, which is what I want. The existing finally block that resets currentVersionCodePlayStore and deletes the answer still covers cleanup. The new imports are DialogInterface and Looper.